The serial wrapper's buffered reads are unreliable. readAsBytes returns the number of unread bytes, but it copies exactly as many bytes as the caller's array holds. A short array silently loses every byte past its length, and a long array gets stale buffer contents. Several buffer accesses also happen outside the lock the serial event thread uses, so counts can be torn. On top of that, calling disconnect on an instance whose connect failed throws. I want reads that return what was actually delivered and keep the leftover bytes, and a disconnect that is harmless after a failed connect.

Today readAsBytes checks writeWatermark outside any lock and computes count from the watermarks. It then copies array.length bytes from readWatermark and resets both watermarks to zero. The return value and the copied length can disagree, and any bytes beyond array.length are discarded. readByte tests readWatermark < writeWatermark before taking the buffer lock, and available and clear touch the watermarks with no lock at all. overflow is a plain boolean, although it is probably set from the event callback thread and read elsewhere. disconnect calls avrSerialPort.close() unconditionally, so it throws a NullPointerException when connect never opened a port.

The fix for readAsBytes is to copy min(unread, array.length) bytes, advance readWatermark by that amount, and return the same number. The watermarks reset to zero only when everything is consumed, which matches what readByte already does. I considered keeping the discard-all behaviour and just fixing the return value, but that still throws away data the caller never saw. Partial consumption is the only sane contract. For locking, the check and the update must both sit inside synchronized (buffer); moving only the copy inside leaves the race on the check. available and clear get the same lock. overflow becomes volatile, since it is a single flag and probably doesn't need the lock elsewhere. I still need to look at how the serial event handler writes into buffer and confirm it synchronizes on the same object.

For disconnect, the comment says streams are nulled even if closing fails, and I keep that. I only guard the port close and its log line behind a null check. The field is still nulled and connected is still cleared.

Tests should send a few bytes, read with a 2-byte array and expect 2, then read with a larger array and expect the single remaining byte in position 0. That pins both the short-array and long-array cases. The connection test should also call disconnect on a Serial whose connect to a missing port failed, which must not throw.